The listener callbacks in this activity and in several sibling screens use placeholder parameter names such as arg0 through arg3. These names say nothing about what each value means, so the text watchers and click handlers are harder to read and maintain. The parameters should carry the descriptive names the Android listener interfaces document, and behaviour must stay exactly the same.

In this activity, PriceWatcher and NumsWatcher implement TextWatcher. Their afterTextChanged, beforeTextChanged and onTextChanged methods take parameters named arg0, arg1, arg2 and arg3. None of these parameters is used in the bodies. afterTextChanged reads giftPrice or the count field directly, and the other two callbacks are empty. So renaming them cannot change behaviour. What it fixes is readability: a reader cannot tell which int is start, count or after. I will use the framework's own names. afterTextChanged takes s. beforeTextChanged takes s, start, count and after. onTextChanged takes s, start, before and count. The order of count and before differs between the two callbacks, and that is the easy place to slip.

I could make afterTextChanged read from s instead of the field, but that would be a change in behaviour, and this is meant to be a pure rename. I'll leave the bodies alone. The same naming goes into GiftDetailActivity's watcher, into onClick(View v) in the other activities, and into onCheckedChanged(buttonView, isChecked) in AddPlanActivity, where the body does use the old boolean name, so each if (arg1) test has to be updated too. Testing needs no new cases. It should confirm that everything compiles and that the price and count watchers still reset invalid input as before.